The pennant test for Job 32 stops once the payment page opens, so nothing checks what happens after a pennant is actually paid for. A user who sends a doctor a pennant expects it to show up under their sent pennants, with the doctor's name and the pennant's wording, once the payment goes through. Extend the scenario past the payment step. It should confirm that a completed payment for that trade number makes the pennant appear in the user's own list. That catches a broken hand-off between ordering, payment and the "my pennants" page.

Today the pennant test walks from the doctor's pennant page through picking a sender to ordering. It ends by checking that a PayActivity starts with an EXTRA_TRADE_NO beginning with "S". The payment itself never happens, so there is no coverage of the sent-pennants page, MineSendFlagActivity. The test cannot tell whether a paid order is recorded against the user or is lost. The payment arrives outside the app, so the test has to simulate that arrival and not drive the pay screen.

I plan to use the fake server's consult desk, ConsultDesk, in the same way another consultation test uses ConsultDesk.prescribe to act as the other side. I will call a pennantPaid hook with the trade number read from the pay intent and assert that it reports success. That links the payment to the exact order the UI created and not to some fixture. ConsultDesk may not have pennantPaid yet, so that still needs a look and probably needs adding. Then I build MineSendFlagActivity. Its list loads asynchronously, so I use the existing waitFor helper on mine.views reaching size 1. Whether the activity exposes a views list the test can read also needs checking; it probably has to be made reachable.

The assertions pin down three things. There must be exactly one entry, which means no unpaid or duplicate orders. Its serviceName must read "王明医生". Its title must read "医术精湛". I read both fields by binding the row view with ItemMineSendFlagBinding. I will also update the class comment so it says that a paid pennant ends up among the user's sent pennants.